MyPocketDetailSkusFragment does not compile against the base class and helpers it builds on. Several overrides have the wrong types. The paging source is declared as a raw Consumer, and the item decorations are declared as a list of Any instead of recycler view decorations. The delete-sheet call and the no-hits fragment wiring also reference members that do not match what the surrounding code exposes. The fragment needs to build again, with the bookmark items list, the delete sheet and the "アイテム" empty state all working as before.

The fragment currently declares pagingSource as a bare Consumer and itemDecorations as List<Any>. Both overrides need to match the supertype. I expect it wants a Consumer<ItemNavigation>, backed by contentNavigator, and a list of RecyclerView.ItemDecoration. That means importing RecyclerView. emptyList() still works there, so behaviour stays the same: no decorations. I'm choosing to tighten the types rather than loosen the base class, because the base presumably hands these values straight to the RecyclerView and the navigator.

The delete flow reads parentFragmentManagerOrNull as a property. The helper is probably exposed as a function, getParentFragmentManagerOrNull(), so I'll call it that way. The result goes to addFragment as before. The comment above it still holds: the sheet must be added to the same manager where BookmarkDeleteSheet.show registered its result listeners. I should check that the function returns the parent manager and not the child one, or delete results could be lost.

For the empty state, the fragment keeps a private lazy WeakReference and exposes it through getNoHitsFragment(). The contract now seems to be a property, wNoHitsFragment, so I'll make the lazy property an override and drop the getter. MyPocketDetailNoHitsFragment is probably built with newInstance rather than create, and it still takes the "アイテム" label. Lazy creation keeps the instance stable across accesses, though the WeakReference can still be cleared if nothing else holds it. That matches the old behaviour.

Tests should check three things: the empty state appears when there are no results, the delete sheet's results reach the listeners, and the list renders with no decorations.